When a network request in the online project handler fails, the caller is never told. The failure is only logged or dropped silently, so screens may wait forever or look stuck. Every failed request should report an error to its callback so the UI can recover or tell the user.

Right now each request in data_online_project_handler builds an anonymous network listener. On failure, its networkError override either does nothing or, in one place, only calls Log.e with the error inside an empty try/catch. The success paths presumably notify the caller through cb or callback, but the error path never does. Anything waiting on a result, such as a spinner or a half-loaded list, is left hanging. The callback interface already has project_event_error, so the clean fix is to call it from every networkError body.

I'll use whichever variable that method already holds, cb in the first two and callback in the rest. In the first one I'll put the call inside the existing try, after the log, so an exception thrown by the listener is still swallowed as before. I'll leave the logging as it is.

Implementers of project_event_error probably need a check that they work correctly when called off an error path. They might run on a non-UI thread, depending on the network layer, which I still need to look at.

A test should simulate a network failure for each request and assert that project_event_error fires exactly once.